MaintenanceFragment and TravelsFragment each carry their own copy of the same sub-tab machinery. Both inflate the tabs layout, build the tab strip, read the starting sub-tab from the arguments, select it, show it, listen for tab changes, swap the child fragment in the container and set the activity title. The two copies differ only in the tab titles and in which fragment each position maps to. Any fix to this behaviour has to be made twice and can drift. I want one shared implementation, with each screen keeping the same tabs, the same starting-tab behaviour and the same presenter setup it has today.

Right now MaintenanceFragment extends Fragment directly and also implements TabLayout.OnTabSelectedListener. Its onCreateView does everything itself. It inflates R.layout.fragment_tabs, creates the MaintenancePresenterImpl and calls onCreate on it, then adds the refuels and kilometres tabs. It then reads ARG_CHILD from the arguments, selects that tab, shows it and registers itself as the listener. showTab replaces R.id.tab_container with either KilometersFragment or RefuelFragment. TravelsFragment repeats the same sequence with three tabs and a switch over TravelsTabsEnum. That includes the same newInstance bundle code and the same empty onTabUnselected and onTabReselected.

I'll move that flow into a package-private abstract TabsFragment. It owns ARG_CHILD, a generic withChild helper for newInstance, onCreateView, the listener methods, setTitle and a private showTab. Subclasses supply three hooks: createPresenter, tabTitles returning string resource ids in position order, and tabFragment(position). I'm using a template method here rather than a helper object. The tab wiring needs the fragment's own lifecycle and its child fragment manager, so a base class is the most direct fit. withChild is generic so each newInstance still returns its concrete type. setTitle becomes public in the base, which lets it still satisfy the view interfaces. MaintenanceFragment then only keeps the presenter, its own MaintenanceView methods and the three hooks.

Order matters. createPresenter has to run before the tabs are built and before the first showTab, which is the same order as today. The presenter's onCreate may call setTitle, and that needs getActivity(). The listener still has to be attached only after the initial select, so the first selection doesn't trigger a second showTab. tabFragment must return a new instance on every call, because replace is called again each time the tab changes.

The maintenance mapping is a subtle case. The existing comment says MaintenanceTabsEnum.fromValue takes the values 3 and 4, not positions. So tabFragment keeps comparing the position against MaintenanceTabsEnum.KILOMETERS.Value and falls back to RefuelFragment. I'm not changing that logic, only its shape, and the comment stays with it. Travels keeps its switch on TravelsTabsEnum.fromValue(position), now returning directly. ARG_CHILD leaves both subclasses. Anything else that referenced MaintenanceFragment.ARG_CHILD would still resolve through inheritance, but that needs a look. The now-unused Android view and TabLayout imports go away.

A test should check a few things for each screen. Creating it with newInstance(child) selects tab child and puts the matching fragment in tab_container. Selecting the other tabs swaps in KilometersFragment or RefuelFragment for maintenance, and the incidences, calendar and my-travels fragments for travels. Tab titles should appear in the same order as before. The presenter should be created and its onCreate called once per view creation.